When a content page fails to load, users get no useful feedback and no way to try again. The failure screen should say what went wrong, such as the error kind and HTTP status (or "Unknown error" when nothing better is known), and offer a retry button.

Today `ContentFeature` defaults `contentStore` to `DefaultContentStore()`. The `ContentStore` contract becomes building the view for a failed load: `createErrorOverlay(parent, errorState, retryHandler)` takes a `Failure` and returns a `View`. So the feature's default has to be an implementation of that. I'll point the default at a new factory that inflates an overlay with an `error_text` view and a `retry_button`. I'm keeping `contentStore` a replaceable `var`, as its doc comment promises, so callers can still swap in their own store after construction.

The text must stay informative across failure shapes. For `Failure.HttpError` it should name the error kind and status, for example "LunaClientError 404". For `Failure.Unknown` whose throwable has no message, it should fall back to "Unknown error". The layout probably needs those two view ids. Existing uses of `DefaultContentStore` still need a look. Robolectric tests should pin both texts and check that one click on retry calls the handler exactly once.